On the feedback screen, the top-bar right button only works when regular QQ is installed. Users who have only TIM get nothing, because the second package check is empty. When neither app is present, the toast that appears is blank. The button should also accept TIM and should tell users plainly that QQ is not installed. The feedback list must keep loading after the adapter's item API is renamed.

At present the right-button listener checks AppUtils.isAppInstalled for "com.tencent.mobileqq" and also for an empty package name, which is probably never true. That means TIM users fall through to the else branch, and that branch shows a Toast with an empty string, so nothing meaningful appears. I'll set the second check to "com.tencent.tim" so either client can open the URL built from pickRandomTip(). I'll give the toast the text "QQ应用未安装". Both apps probably handle the same link scheme, but that still needs a look on a device that has only TIM. A test should cover each case: QQ only, TIM only, and neither, where the message should appear.

Separately, the feedback adapter's item methods appear to be renamed to clearItems and addItems. The new OpenVipActivity screen uses replaceItems, which is probably part of the same rename. The onSuccess handler therefore has to call the new names. Its behaviour stays the same: it hides layoutBlank, replaces the contents with getSuggest(), and notifies the adapter when the count is positive. Otherwise it shows layoutBlank.